The sing presenter still asks for a paged song list by page and pageSize, but this screen is the roll-call (sign-in) record for one course and one user. The request should be keyed by course and user so the view gets that student's roll-call data.

Today SingPresenter.requestData takes page and pageSize and passes them straight to singModel.responseData. The class comment also describes a paged song list. That is the wrong shape for a roll-call record, which is selected by the course and the user. The two ints the presenter forwards are being treated as a page slice when the backend probably expects courseid and uid. Several sibling presenters and contracts are being re-keyed the same way, for example RecordPresenter moving to courseid, uid and actionid.

I'll keep the two-int signature and rename the parameters to courseid and uid, still in that order. I'll forward them unchanged to singModel.responseData and update the comment. Because the types don't change, a caller that still passes page values would compile silently. So ISingContract, SingModel and every call site still need a look to confirm they pass courseid first and uid second. Callback handling stays as it is. A test should pin that both values reach the model in that order.